The HireFulltimeScreenComposable constructor still takes a parameter with an opaque one-letter name, z, for the boolean it stores as enabled. Anyone reading or calling the constructor has to trace the assignment to learn what it means. The parameter should have a descriptive name that matches its field.

The constructor of HireFulltimeScreenComposable names all its parameters after the fields they fill except one. The boolean is called z and is assigned to this.enabled. The trailing int i is accepted and never stored. Nearby classes are getting the same treatment. HireTopBarComposable is switching to flags and caseIndex, and PermissionSheetLambda is switching to primaryAction and secondaryAction. So I am renaming z to enabled here to keep the constructors consistent and readable.

Because the parameter now shares the field's name, the assignment must be written as this.enabled = enabled, since the parameter shadows the field. I am leaving i alone, since nothing uses it and I can't justify a better name. A Java parameter rename changes nothing at call sites or at runtime, so no callers need updating and there is nothing new to test. A test that builds the composable and checks that enabled holds the value passed in would still pass as it is.